The per-chapter purchase test in OnlineReadServiceTest checks a paid chapter only at the service level: it asserts on "pay" events and the balance, never on what the reader shows. Chapter buying is now checked where the user sees it, on the reader window's pay page. This test class should keep only chapter-by-chapter reading of a server book and buying the whole book from the balance, and its description should say so.

The current test signs in user 3001 and asks the service for chapter 3. It expects a "pay" event with a chapter price of 10. With the tag set to buying and no balance, it expects "余额不足" and no chapter file. Once the stub user's balance is 10, it expects the chapter to open with "正文3" and the balance to drop to 0. All of this runs through OnlineReadService and its event queue. It can pass while the reader window never draws the pay page. That is a real risk, because the page switcher can be hidden while a pay page is meant to show, and a button can keep the last buy's text. So I'm moving chapter buying to the reader-level ReaderPayPageTest. That test draws the window, finds the pay page's texts and taps them. It is better than extending this service test with more event assertions.

Here I'll delete paidChapterIsRefusedUnpaidAndOpensOnceTheBalanceAllows. The class Javadoc should then name J2 and J4 as reading chapter by chapter and buying the whole book from the balance. The whole-book test and the chapter-reading test stay. I still need to check whether helpers and imports the deleted test used are still needed by the remaining tests. Those are LoginPrefs, ReadOnline, assertTrue, File and text(). Any that are left unused should go. What must stay pinned down elsewhere: an unpaid chapter shows its price, too little balance is refused, and a sufficient balance opens the chapter and takes the price. The window-level test needs to cover all three.